In the logo screen's click handling, the local variable that holds the selected catalog is named after its type, `getCatalogsMessage`. It reads like a method call and makes lines such as `getCatalogsMessage.getCatalogID()` awkward to scan, both in the item-click listener and in the OK handler of the message dialog. The pick list screen has the same pattern. I want these locals to have short, noun-style names that say what they hold. Behaviour must not change at all: same brand key, same extras, same log output, same navigation. Only readability is the point.

Today the item-click listener first checks that `pos` is below `mGetCatalogMessageList.size()`. It then takes the `GetCatalogsMessage` at that position. If that entry has a non-null, non-empty message, it calls `showDialog` with it. Otherwise it logs the catalog ID, sets the static `TractorConstants.BRAND_KEY`, and starts `TabBar` with the brand name and icon position as extras. The dialog's OK handler does the same launch work for the same `pos` and then cancels the dialog. Both places name the local `getCatalogsMessage`. With a method-like name, `getCatalogsMessage.getMessage()` looks like a chain of two calls, and this is the whole reason for the change.

I'm renaming the local to `catalog` in both scopes. Each declaration is in its own anonymous listener, so there is no clash. I considered going further: pulling the duplicated launch sequence into a helper, or renaming the log tag "getModelID & getModelName = ", which doesn't match what it prints. Either would change more than a naming cleanup should. The log tag is also visible output, so I'm leaving both alone. The comments about `BRAND_KEY` having to be set before `TabBar` starts stay where they are. The extra keys "com.messic.brand.name" and "com.messic.brand.icon.position" stay byte-for-byte the same, since the receiving screen presumably reads those strings.

The same cleanup applies in `PickListViewActivity`, where `getPickListMessage` becomes `pickList`. The "com.PickListID.ID" key stays unchanged because the detail screen has to match it. I should search the file for any other use of the old name, for example a field or a later reference, so nothing is left dangling. The compiler will catch that anyway. There is no logic to test. A check, if any, would confirm that tapping a catalog with and without a message still opens `TabBar` with the same brand key and extras.